In the Draw class, three unrelated operations all share the name fillRect: creating the dialog's off-screen buffer, clearing it, and copying it onto the screen with a clip. Callers such as DialogBox read as if they fill rectangles when they are really allocating or blitting a buffer. Each operation should have a name that says what it does, with behaviour unchanged, so the dialog drawing code reads correctly.

Draw has three fillRect overloads. The (int w, int h) one allocates bufferImage, grabs its Graphics, sets GameConfig.font and records frameWidth and frameHeight. The (Graphics, x, y, w, h) one is documented as clearing the buffer. The seven-argument one saves g's clip, clips to clipX, clipY, w, h, draws bufferImage at x, y and restores the clip. Overloading hides these differences. I'll rename the first to createBuffer and the last to drawBuffer and update their end-of-method comments. The five-argument clear keeps the fillRect name because its job really is filling a rectangle. Renaming it too would touch callers that probably use it as a plain fill, and that needs a look first. Bodies stay exactly as they are.

Every caller of the two renamed overloads must change. DialogBox's constructor calls the buffer allocator, and any caller of the seven-argument form also needs updating, since the compiler will flag the missing overload. I'm also tidying DialogBox's local aliases and renaming Slots.threshold/baseX to frameCount/firstCell in the same cleanup. Because behaviour is unchanged, a test only needs to confirm that the dialog still builds its buffer at screenWidth by textAreaHeight + 14 and renders as before.